Every registration presenter's Retrofit builder gets the same Gson converter today, and a source has no way to supply its own converters. Sources that need different body conversion should be able to provide it, while all others keep the current Gson converter.

Right now, addGsonAdapter(builder) in BaseRegistrationPresenter just calls builder.addGsonConverter(). It is a final member, so no subclass can change what goes onto the builder that the API factories receive. I want an overridable hook. It will be an open extension member on Retrofit.Builder whose default still calls addGsonConverter(). The existing addGsonAdapter(builder) then delegates to that hook, so its callers keep the same entry point and, with no override, the same behaviour. The alternative is to make the existing function open. But the doc comment presents that function as the one the factories call, and an extension hook lets a subclass write its setup naturally against the builder.

There is a catch. The Kotlin function that takes a builder and the extension member both compile to the same JVM signature, which is an instance method taking one Retrofit.Builder. I have to rename one of them on the JVM, so I give the parameter version @JvmName("addGsonAdapterTo"). Kotlin callers are unaffected, but any Java callers of addGsonAdapter still need a look. A test should pin down two things: a presenter without an override still ends up with the Gson converter, and an overriding presenter's converters are the ones the builder receives.